The build no longer accepts `findViewById` results as non-null views. Assigning them straight to non-null fields, such as the bed and bath radio buttons in the property preference screen and many adapters and dialogs, now fails. The code should compile again. A view that is truly missing should fail at the lookup, not later.

In `PropertyPreferenceFragment`, the save logic reads the checked ids of `bedGroupRadioBtn` and `radioGroupBath`. Only when an id is not -1 and `view` is non-null does it look the button up with `requireView().findViewById`. It then reads its text: "Any" maps to 0, otherwise the "+" is dropped and the rest is parsed. The lookup is now typed as nullable, probably because the SDK annotates it that way. That means assigning the result to `radioBed` and `radioBath` no longer type-checks. Inside those guards the checked id should belong to a button in the group, so a null would mean a broken layout. I assert non-null with `!!` at the lookup. I prefer that to making the fields nullable and adding `?.` at every use, which would quietly skip saving.

The same assertion goes onto every other `findViewById` call: view holders, activities, dialogs, `Utils`. In `NewMyOptionsView` there is a safe call that is commented as skipping missing labels. Adding `!!` there would crash instead, so that spot still needs a look. A test should pin down that picking "Any" stores 0 and "3+" stores 3 for both beds and baths.